The image viewer opens on the wrong picture: tapping an image in an article should start the viewer on that image. The title bar also has to follow the reader's current menu mode. Right now the viewer ignores the index the article screen hands over, which confuses readers.

In NewImageReadActivity, onCreate reads `GlobalCache.cachedBean`, takes `mediaList` and `startIndex`, and then computes the position it opens at from `cachedBean.currentIndex`. The caller that builds the GroupBean sets `startIndex`, not `currentIndex`, on the bean before launching the viewer. That is where the tapped image's index goes. So `currentIndex` probably never carries the tapped image, and the viewer opens at the wrong page. The fix is to take `currIndex` from `startIndex`, which the activity already reads a few lines earlier. I am not adding any syncing between the two fields.

The reader screens now set `MyReadLayout.menuMode` instead of `readMode`. So `showTitle` has to check `menuMode == 3`, or the title logic reads a field that is no longer written. The existing override that forces `showTitle` to false stays as it is. A test should launch the viewer with `startIndex` set to a non-zero value and check that the pager lands on that image. It should also check that `showTitle` is true only when `menuMode` is 3.